Several device classes return bare error codes when nothing is connected. WinHidDevice, for example, returns a literal 7 from getValue, setValue, getString, i_Get, i_Set and the connect path when its handle is invalid. The same habit appears in the Mac and wrapper classes. Readers cannot tell what the numbers mean without looking them up, and the values can drift from the shared error definitions. The error returns should name their meaning through the project's existing error constants.

In WinHidDevice every public entry point first checks whether handle equals HANDLE_INVALID and returns 7 if it does. That applies to getValue, setValue, getString, i_Get and i_Set. The connect routine also returns 7 when createHandle fails, right after close(). The class already implements XCPConst_Error, so the named error constants are in scope. The literal only stands for "connection not open", which is XCPERR_CONNNOTOPEN. I probably should confirm that this constant is really 7, so behaviour stays identical for callers that still compare against the raw number.

I don't want to add a helper or a new sentinel here. The interface already carries the right name, and the change should be value-preserving, replacing each literal with the constant. I only touch the early-return guards. The delegating calls to super and the data.varType = 2 assignment in i_Get stay as they are. varType is a different kind of magic number and is out of scope.

The same cleanup has to happen in MacHidDevice, HidApiWrapper and XcpApiWrapper. In MacHidDevice and XcpApiWrapper, comparisons against 0 become XCPERR_NOERROR. AlarmSpecial gets the same treatment, and its default 32 becomes XCPERR_ALARMNOTSUPPORTED. One other file that assigns 25 to a local result code needs an import of XCPConst_Error so it can use XCPERR_ACTIONNOTSUPPORTED. A test should check that each guarded WinHidDevice method, called on an unopened device, returns XCPERR_CONNNOTOPEN. It should also check that the value is unchanged from before.